In 12-hour mode the digital clock widget shows the midnight hour as 0, for example "0:15 AM", when it should read "12:15 AM". Noon already shows 12. Users expect both 12 AM and 12 PM to be shown as 12, the way ordinary clocks display them.

In DigitalClockWidget.draw, 12-hour mode reads Calendar.HOUR, which runs from 0 to 11 and reports 0 in both the noon hour and the midnight hour. The code only sets hour to 12 when amPm equals PM and hour is 0. Midnight therefore keeps 0. The comment above it says only noon reads as 0, which is incomplete. The fix is to drop the PM check and map any hour 0 to 12 while is24 is false. The AM/PM label still comes from Calendar.AM_PM, so it stays correct. 24-hour mode is left alone, and there HOUR_OF_DAY 0 rightly stays 0. I'm also correcting the comments.

The same noon-only logic appears in other time code: the App time formatter, ClockWidget, BatteryInfoRenderer2.formatTime and the spoken time in Settings. These probably need the same correction so every surface agrees. A test should fix the local time at 0:xx and 12:xx and check that 12-hour mode shows 12 with AM and PM respectively, and that 24-hour mode shows 0 and 12.